Choosing a date in the column spinner fetches and parses that day's column on the UI thread. The screen freezes for as long as the network request takes, and on Android a network call on the main thread is refused outright. The fetch should run in the background, with the controls kept off until the chosen column has loaded. If the user picks several dates in quick succession, the last one picked must be the one that ends up displayed. Errors should still disable the controls and show the usual error toast.

At present Main.refreshColumn resolves the link against str_toppage_url and calls column.goLink on whatever thread invoked it, which is the main thread for a spinner selection. It then enables btn_read depending on whether getColumnRow has any sentences. IOException and URISyntaxException both disable the controls and toast str_error. I want the fetch moved to a background thread, with every view change posted back through mHandler. That handler is created on the main thread, so posted runnables run there.

I'll use a single-thread executor rather than a new Thread per selection. Jobs on it run in order, so rapid date changes are fetched one after another and the last choice finishes last. Separate threads could race, and an earlier response could overwrite a later one. refreshColumn disables the controls before queuing the job, and the posted success runnable re-enables them before setting btn_read. The TenseiJingo client is shared and may still be reached from other paths, such as the column-list load. For that reason getColumnList and goLink become synchronized so two fetches never interleave on its state. Whether other callers of the client need the same care still needs a look.

The test has to show that the page is actually fetched off the main thread. I'll register an http Protocol whose socket factory records Thread.currentThread() on every socket it creates. I'll assert that the set is non-empty and does not contain the main looper's thread, and unregister the protocol in a finally block. Tests can no longer assume the load is done once the spinner changes. A shared helper should wait for the expected URL to be the webview's last loaded URL and for btn_read to be enabled. It should also wait until no thread has goLink on its stack, so nothing leaks into the next test. ColumnActivityTest's openColumn should use that helper too.